When the Now Playing screen looks up lyrics on LRCLIB for a song whose media entry has no duration, the background search reads the player's duration from a worker thread. The player may only be touched on the main thread, so this can fail or misbehave. The lookup should still use the player's duration as the fallback without breaking that rule.

In the lyric search, `m.durasi` is used when it is positive. Otherwise the worker thread calls `pl.duration` directly inside the `else` branch, just before `Lirik.lrclib(m, durMs)`. Everything else the worker needs is captured before the thread starts, such as `lirikTertanam` into `tertanam` and `adaJalur` from `pl.currentTracks`. The duration is the one place where the player is still read off the main thread. The simplest fix matches that existing pattern: read `pl.duration` into a local on the main thread, next to `adaJalur`, and use that local in the fallback. Posting back to the main thread from the worker to fetch it would be heavier and would add latency for no benefit.

One edge case: the captured value reflects the player at the moment the search starts. If the player has not prepared yet, it may be unset or negative, exactly as the current read could be. Passing it through to `Lirik.lrclib` unchanged keeps that behaviour. The comment saying the player's duration is used stays accurate. A test should play a media entry with zero `durasi` and check that the LRCLIB query finishes, probably carrying the player's duration, with no wrong-thread error.